The dropdown menu code refers to its index ranges and their iterators through opaque single-letter types. The same value is cast to U5.g_2 but stored as U5.e_2, and iterated through casts to U5.f_2 and B5.y_2. This makes the inline and overflow item loops hard to read and check. The ranges should be expressed with the standard Kotlin range and int iterator types, and menu behaviour must stay unchanged.

In DropdownMenus, the remembered visible range is cast to U5.g_2 but held as U5.e_2, and the overflow range is held as U5.g_2. The loop over visible items then casts a single iterator to U5.f_2 for hasNext and to B5.y_2 for nextInt. Each index it yields goes to menuItems.get and on to O4.b_2.v. Two unrelated-looking casts on one object hide what it is: an iterator over a closed int range. That range comes from the W1 helper, whose comment calls it "first until last", covering first through last - 1. I want these to be IntRange, IntProgression and IntIterator so the loop reads as plain range iteration.

Renaming only this file is not enough. W1 has to return kotlin.ranges.IntRange, or the casts of the remembered values fail. ComposeBlock casts the captured range and loops over it with `iterator.j`, and MenuComposables casts onSelect and names the result "listener". Both must move to the same types, and "listener" becomes "indices". A test should confirm that the inline and overflow item lists come out in index order. It should also confirm that no index reaches menuItems.size(), because get would throw.